When a sound effect is played with its leading silence trimmed, the wait before it starts is far too long. The cache hands back the effect's delay in milliseconds, but area sounds count down in 20 ms client cycles. The wait should match the actual silence.

In `SoundEffectCache.entry`, when `trimmed` is set, the `Entry` is built with `sound.delay`, which is the effect's own delay in milliseconds. The area sound code probably decrements this once per client cycle, and a cycle is 20 ms. So a 100 ms lead-in becomes 100 cycles, which is two seconds instead of a tenth of one. The simplest fix is to convert at the point where the entry is cached, using `sound.delay / 20`. That keeps every consumer working in cycles. The alternative is converting inside the countdown, but that would be harder to keep consistent. Integer division rounds down, so an offset under 20 ms gives no wait. The untrimmed path still stores 0. I'll update the KDoc to state the unit.

For the test, the fixture needs a synth effect with a nonzero offset. I'll give the sine helper an optional offset parameter and put a second effect in the archive that starts 100 ms late. In `AreaSoundPlayerTest`, I'll play that effect and count `updateAreaSounds` calls until `areaSoundStream` appears, capping the loop at 200. The assertion is 6, meaning the 5 cycles of delay plus the cycle that starts the stream, not something near 100.